In the demo activity for submitting game info, the array that supplies the data-type spinner's display labels is named `sdkNames`. It holds no SDK names, though. It holds the human-readable labels for each entry in `metrics`, such as "选择服务器" for "selectServer". The misleading name makes the pairing between the two arrays harder to see, and anyone editing the list can miss that the two must stay aligned. Rename it so it clearly reads as the labels for the metrics. Behaviour must not change.

Right now `sdkNames` is filled in the setup code with six Chinese (and one English) labels, and it is passed to the spinner's `ArrayAdapter`. The `onItemSelected` listener uses the selected position both as `dataType` and to read `curMetric = metrics[dataType]`. So `sdkNames[i]` is just the text shown for `metrics[i]`. The comments already say as much, and they also note that index 5 gets special handling in the submit handler. The name `sdkNames` suggests something unrelated, and that works against the length-and-order invariant the comments are trying to protect.

I'll rename the field to `metricLabels`, which matches `metrics` and states the relationship directly. I considered merging the two arrays into a single list of label/metric pairs, which would enforce alignment structurally. But that would touch the index-based `dataType` logic and the index-5 special case, and this should stay a pure rename. The field is private, so only its declaration, its assignment, the adapter construction and the two comments that mention it need updating. I'll still search the file for any other references to `sdkNames` before finishing.

Nothing about array contents, order or length changes, so the spinner shows the same items and the same metric strings are submitted. A test isn't really warranted beyond making sure the project compiles. If one were added, it would check that `metricLabels` and `metrics` have equal length and that selecting each position yields the matching metric.